Our Java sources call the Kotlin runtime's internal null-check class directly to guard parameters, in the parcel creator factory in bike.power and in many other classes. That class is an internal Kotlin API that Java code should not depend on. It also clashes with the project's own helper: the factory's comment already says every branch calls checkParameterNotNull, but the code calls something else. Please move all these null guards onto the project's existing shared helper class, keeping every guard, the order of checks and the parameter names reported, so parcel reading and writing behave exactly as today.

Today each branch of the `kind` switch in `ParcelCreatorFactory.createFromParcel` starts with `Intrinsics.checkNotNullParameter(parcel, "parcel")`, and only then reads from the parcel. That holds for kinds 0 to 28 and for the default branch that builds `CelebrationInputData`. The class comment above the switch already says every branch calls checkParameterNotNull on the parcel, so the comment and the code disagree. The same Kotlin internal call guards constructors and methods elsewhere: `InvalidationObserver`, `TextNode`, `Dependency`, `ErrorBodyParser`, `FilterUseCase`, the `Migration33To34.migrate` method, `Ranked.compareTo`, and a group of `writeToParcel` methods such as those in `BatteryLevel`, `IdlePowerBankState`, `UnsupportedHealth` and `ParcelableAck`.

The problem is a dependency on `kotlin.jvm.internal`, which is not meant to be called from hand-written Java. `firmware.UiHelpers` already exists as our shared helper class. `Ranked` imports it for `compareInts`. So I route each null guard through `UiHelpers.checkParameterNotNull` with the same two arguments. I could use `Objects.requireNonNull` or drop the checks instead. I prefer not to: the factory comment already names this helper, and one project-owned check keeps the failure behavior in a single place we control. Dropping the guards would let a null parcel fail later with a less clear error.

The swap has to be mechanical, with no cleanups mixed in. The label strings stay exactly as they are, even where they look odd. Several `writeToParcel` methods pass "out" for a parameter named `parcel`. `StyledSpan.addText` and `ChildData.transform` pass "<this>". `Dependency` checks only `prerequisiteId` and leaves `workSpecId` unchecked. `Ranked.compareTo` casts `other` to `Ranked` before the check, and casting null does not throw, so a null argument still reaches the guard. In the factory the check stays the first statement of each branch, ahead of any read. That matters for kinds like 2, 16 and 19, which read and discard an int before returning a shared instance.

I also need to check what `UiHelpers.checkParameterNotNull` throws and what message it builds. Callers or tests that catch a specific exception type, or match message text, probably depend on what the Kotlin call produced. If the helper differs, I either align it or update those expectations knowingly. I should also confirm the helper accepts `Object`, so every call site compiles without casts.

Beyond the files listed, every other Java source importing `kotlin.jvm.internal.Intrinsics` only for this check needs the same treatment. The import goes away once its last use is gone. Otherwise an unused import lingers, or a missed call keeps the dependency alive. Some classes, such as `StyledSpan` and `ChildData`, still import `kotlin.jvm.functions.Function1`. The goal is to remove the internal null-check class, not the Kotlin standard library as a whole, so those imports stay. A search for remaining `Intrinsics` references afterwards tells me whether the sweep is complete.

Tests should pin down a few things. Calling `createFromParcel` with a null parcel must throw for every kind, including a kind outside 0 to 28 that falls to the default branch, and the failure should name "parcel". Round trips with real parcels must return the same values as before. That includes the int-to-short narrowing for `LightSensorConfig`, the nonzero-means-true booleans, and the shared `INSTANCE` objects for the placeholder kinds. For a couple of the `writeToParcel` methods, a null argument should fail with the "out" label. Constructors such as `ErrorBodyParser` and `FilterUseCase` should reject null with their own parameter names.